In the date adapter's onBindViewHolder, the bound index is called `i`, which hides what it is. The same unclear short names show up in nearby animation and countdown code. The ask is to rename these so the code reads clearly, and to leave behaviour exactly as it is.

In DateAdpater, onBindViewHolder takes `final int i`. It uses `i` to fetch the DateInfoBean from mList, and the click lambda passes it on to mListener.onClickDay for type 2 cells. The name says nothing about what the value is. RecyclerView's own convention is `position`, so I'll use that. The parameter keeps `final` because the lambda captures it. I'll rename in place and leave the flow alone. Whether the click handler should read getAdapterPosition() instead of the captured value is a separate behavioural question, and I won't take it up here.

The same cleanup applies in two other places. In AnimationUtils the animated value becomes `offset`. In MsgActivity's onTick the rounded-up count becomes `secondsLeft`; its comment about rounding stays correct. None of this changes logic. The only check needed is that it compiles, and that tapping a date cell still reports the same bean and index to onClickDay.